The font metrics on the sprite sheet are named misleadingly. minY holds the per-line advance, maxX holds the top offset of the first line, and maxY holds the line height. Anyone reading the text layout code misreads it. Rename these fields so their names say what they hold, with layout behaviour unchanged.

Right now the text layout computes each line's y as (font.minY + lineSpacing) * i + font.maxX. It computes textHeight as (lines.size()-1) * (font.minY + lineSpacing) + font.maxY. In the factory, maxX starts at the first entry's offsetY and is lowered to the smallest glyph offsetY, so it is really the top of the line. minY grows to the largest offsetY + srcHeight and then gets inLineSpace added, so it is the line advance. maxY tracks the largest value minY reaches before that spacing is added, which makes it the line height. None of these are bounds on X or Y, and that is what makes the layout formulas hard to trust.

I'll rename minY, maxX and maxY to lineAdvance, lineTop and lineHeight. That means updating the sprite sheet fields, the factory, the two formulas and their comments here, and the test fixture that sets minY and maxY. minX appears unrelated to this mix-up, so I leave it alone. The arithmetic stays identical. The existing test should still pin textHeight, for example 58 for three lines with an advance plus spacing of 20 and a line height of 18.